When stopping the alarm, a media player that throws IllegalStateException keeps its slot in the players array and is never released. It stays holding resources, and a later call hits the same failing player again. Every player should be released and cleared even when it throws.

Right now stopAlarm only acts while alarmOn is true. For each player it runs a try block that ends by setting players[i] to null. If an IllegalStateException is thrown first, probably from stop() on a player in the wrong state, the catch only prints the stack trace. The player is never released, and its slot stays filled. So a repeat call retries it and fails the same way, while the native player is never freed. The documented behaviour ("keeps its slot") describes this leak as if it were intended.

In the catch I will call release() and then set players[i] to null, and I will update the doc comment to match. release() is valid from any MediaPlayer state, so calling it after a failed stop should be fine. I should check whether the loop guards against null slots, because the repeat-call promise depends on that guard. A test should use a player that throws on stop. It should confirm that the player gets released, that its slot becomes null, that the other players are still handled, and that a second call leaves that slot alone.